The live-show booking calls in MultiTypeHandler (kind 25, `reserve` and `cancelReservation`) reach `liveBookApi` through a low-level continuation intrinsic and pass the continuation by hand. They should call the suspend API the plain Kotlin way. This keeps the handler readable and keeps errors handled as they are now, through `request` and `unwrap`.

Today `reserve` and `cancelReservation` each wrap their `liveBookApi` call in `suspendCoroutineUninterceptedOrReturn`, typed as `ApiResponse3<LiveBookCreateResp>` and `ApiResponse3<Boolean>`. Inside, they hand the raw continuation to `createLiveBook` and `getLiveBookStatus` as the last argument. That is how a suspend call looks after compilation, not how it should read in source. Written like this it bypasses interception, and the explicit type arguments are needed only because the intrinsic cannot infer them. Since these API methods are probably declared `suspend` already, I can call them directly with just the request object. The compiler then does the continuation passing, and `unwrap` infers the type from the return value.

Each call keeps its request (`LiveBookCreateReq` or `LiveBookStatusReq` built from `userId` and `tenantId`), its `request { }` wrapper and its `unwrap` step, so I change nothing else in those bodies. The import of the intrinsic goes away once nothing uses it. I should check that no other code in the file still calls it. A test should confirm that a code-0 response comes back as the answer, that other codes fail with the server's message, and that cancellation still propagates.